When a script step says "allow" or "deny", the runner answers permissions right after pressing the button. Some apps first ask their backend and only raise the permission dialog once the reply arrives, so the answer comes too early. The step should wait for that dialog, within a bounded time, before answering.

Right now the "allow"/"deny" case calls TabSteps.press and then goes straight to TabSteps.answerPermissions. If the app raises the permission request only in a network callback, no activity has started yet at that point, and the answer misses it. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() is also a problem: an app task that reposts itself at once can keep idle() spinning. So I'm bringing in Host.runDue, which runs a bounded number of due tasks, roughly what a device looper does between two inputs. settle, waitFor and TabSteps.toast all switch to it. waitFor also now moves the clock with ShadowSystemClock.advanceBy instead of idleFor.

For the press step I don't reuse waitFor, because its condition and settling would start the pending activity itself. I need it left in place so answerPermissions can find it. Instead I loop for at most 5000 ms of wall time while peekNextStartedActivity is null. Each pass moves the clock 50 ms, calls runDue, and sleeps 20 ms, so network threads get real time too. If nothing appears within the limit, answering goes ahead as before. A test should cover an app that requests permissions only after a delayed backend reply.